When the app starts without going through MainActivity, such as the H5 container on its own, the QQ code paths crash on a null MainActivity.tencent. The QQ social service should guarantee that the Tencent client exists once the service is created, so QQ login, bind and share work from any entry point.

Today QqSocialService.onCreate only fetches the initialization listener and reports onReady. The QQ code, including the Social plugin's isBound branch, which calls MainActivity.tencent.isSupportSSOLogin, probably relies on MainActivity having set the static tencent field. When a page in SysContainer2Activity is opened directly, MainActivity may never run, so that field stays null and the first QQ call throws. The service is created at app start, before anything asks for QQ, so it is the natural place to build the client. I create it there with Tencent.createInstance, using AppConfig's Tencent app id and the raw context from getContext(), the same way MainActivity probably does. I keep the field in MainActivity rather than moving it, because existing callers read it there.

I guard the creation with a null check so that an instance MainActivity already made is not replaced. This runs before onReady, so the listener sees a usable client. A test should open the container without MainActivity, wait until MainActivity.tencent is set, and then check that a QQ isBound call gets an answer back to the page instead of crashing.